In the selected-products list of the small-spec bind-product screen, deleting a row or toggling its checkbox can act on the wrong row, or notify the adapter about an item that isn't there. This happens after earlier rows have been removed, or on quick repeated taps. Each delete should remove exactly the product that was tapped. Each checkbox tap should refresh exactly that product's row. The adapter should be notified only about rows that really changed, so the list stays consistent and doesn't crash.

The delete and checkbox click listeners currently use `position`, which is captured when the row was bound. After another row is deleted with `notifyItemRemoved`, the rows below shift up but aren't rebound, so their captured `position` is stale. Tapping delete on such a row then removes whatever item now sits at that index in `fragment.mList`. The existing guard `position < fragment.mList.size` only skips the removal when the index is past the end. Even then, `notifyItemRemoved(position)` still runs, so the adapter is told about a removal that never happened. The checkbox path calls `notifyItemChanged(position)` with the same stale index.

The fix is to find the product's real index at click time with `indexOfFirst { it === product }`. I use reference identity so that two entries that compare equal can't be confused. I'd rather not rely on the holder's adapter position, because this closure already has `product` and the list, and searching the list directly ties the index to the backing data. If the product is gone (index -1), I skip the removal, the `goodsIDSet`/`selectGoods` updates and the notification entirely. The select-all checkbox and the count text are still recomputed from the current state.

For the checkbox, `selectGoods` is still updated by `goodsId` regardless of where the row sits. Only the rebind uses the looked-up index. A test should delete a middle row, then delete a row that was below it, and check the correct product is removed. It should double-delete the same product and confirm nothing else is removed and no notification is sent. It should also toggle a row's checkbox after a removal above it and confirm the right row rebinds.